When I edit a note in the daily calendar and move its start date to another day, the calendar still lists it under the original day and does not show it on the new one. A moved note should leave its old day and appear on the new day.

In MyDailyAc.onActivityResult, result code 222 means a note was edited. That branch takes the "new_note" and its "time" and updates it in place, as if the note stayed on the day the user tapped. When the editor changes the start date, "time" no longer equals currenClickDate. The stale entry then stays on the old day, and the new day's count and list never pick up the note.

The handler already has two paths that fit: 333 removes a note from a day and 111 adds one. So when a 222 result carries a "time" different from currenClickDate, I'll save the new time and call onActivityResult again twice. The first call uses 333 with "time" set back to currenClickDate. The second uses 111 with the saved time. This avoids copying the removal and insertion logic. The order matters because putExtra changes the same Intent each time. A same-day edit still falls through to the existing 222 branch.

A test should cover three things after the move: the old day shows "当日无事件", the old day's cell count is empty, and the new day's cell shows "+1".